The main screen has a few robustness problems. If copying the bundled database fails at first start, the app still records it as done and never tries again, and may leave a half-written file behind. The update dialog can be shown after the main screen has already closed. The country lookup stores a placeholder when the response has no country component, and its HTTP client is never shut down. A failed copy should be retried on the next start, the dialog should not appear on a closing screen, and an unknown country should not be stored.

Right now the database copy in the fill thread writes the stream to DATABASE_PATH and closes both streams only after the loop finishes. Any exception skips the closes, is printed, and then execution falls through to sending message 1. The handler treats message 1 as success and commits dbfilled to true in the "config" preferences, so one failed copy stops the copy from ever being attempted again. It can also leave a partial DATABASE_FILENAME_USA on disk. I want the streams closed in a finally around the read/write loop. On any exception, the thread should delete the target file and return before the message is built. Message 1 then means the copy succeeded or the file was already there, and I will reword the comment above it to say that.

Message 2 builds an AlertDialog on mContext. If the activity is already finishing when the message arrives, showing the dialog fails. I will guard that branch with isFinishing() on the activity rather than removing pending messages in onDestroy. The guard keeps the decision next to the dialog, and a late message is simply dropped.

In the geo lookup, the DefaultHttpClient is never shut down, and both the ClientProtocolException and IOException catches are empty. A finally that calls getConnectionManager().shutdown() covers success and failure alike. Other classes that fetch over HTTP probably need the same treatment. After the address_components loop, the code currently returns currentLocation, which is whatever its initial value was. According to the comment, that value then gets stored as if it were a country. When no component's first type is "country", it should return null so nothing is stored, and the log line can stay. The comment needs updating to match.

The test I care about is the retry. It should put a plain file where the database folder should be, so the copy cannot write. Then it runs fillDBThread directly, lets the looper go idle, and checks that dbfilled is still false. Then it removes the obstacle, starts the activity again, waits until dbfilled becomes true, and checks that the database file now exists.